The chart-building helpers in the analysis screen take their statistics under the parameter name `listNews`. That name has nothing to do with smoking statistics and looks like it was carried over from unrelated code. Anyone reading `initSmokeQtyData`, `initSmokeLifeData`, `initSmokeCostData` or `initSmokeYanYinData` has to work out what the list actually holds. The parameter names should say that these are lists of `SmokeStatistic` rows. The splash screen's `onCreate` has the same problem with a meaningless bundle parameter name. Behaviour must not change; this is only about readability.

The four private helpers in the analysis fragment each take a `List<SmokeStatistic>` called `listNews`. `initSmokeQtyData` turns each row's `getStatisticQty()` into an `Entry` at x = i + 1. `initSmokeLifeData` does the same with `getStatisticLife()` into `BarEntry` objects. `initSmokeCostData` uses `getStatisticPrice()`. In each of these three, a value that fails to parse falls back to 0. `initSmokeYanYinData` sums `getStatisticQty()` as integers and compares the total with `craveCigaretteQty`. None of this involves news, so the name misleads. I'll rename the parameter to `smokeStatisticList` in all four helpers so the name matches both the element type and how the list is used.

I considered other shapes. I could pull the repeated index-and-parse loop into one shared method that takes a field accessor, since three of the helpers differ only in the getter and the entry type. That would be a real refactor with its own risk, and readability of the names is the only thing being asked for. I'll keep this to pure renames and leave the loops and the try/catch fallbacks exactly as they are. In the splash activity, `onCreate(Bundle arg0)` gets the conventional `savedInstanceState` name, with the same argument still passed through to `super.onCreate`.

The parameters are private method arguments, so their names are invisible to callers. Call sites pass the lists by position and need no edits. Every use of the old name inside each method body has to change, including the enhanced-for in `initSmokeYanYinData`, or the file won't compile. The new name must not shadow a field. I should check that the fragment has no member called `listNews`, because a leftover reference resolving to a field would fail silently. The comments in the file mention getFormatValue and getStatisticValue but not the parameter name, so nothing in the docs needs updating.

There is nothing new to test, because behaviour is unchanged. Success here means a clean compile. Existing chart behaviour should still hold: a row with an unparseable value plots at 0 in the three chart helpers, and points still sit at x = 1 through the list size. `initSmokeYanYinData` still uses `Integer.parseInt` with no catch, so a non-numeric quantity would throw there as before. That is outside this rename and worth a separate look.